When a product copy is added to the basket and the user then changes that basket line's choices on its own screen, the copy's screen still counts itself as part of that line. Tapping "Add to basket" then takes items away from the user's edited line. Once the line's choices differ from what the copy joined, the copy should hold none of it, and its add should leave the edited line untouched.

Today MenuItemObject remembers its line in basketLine. Both ServicesModel's count update and ProductFragment.updateViewState trust that link whenever cart.contains(basketLine) is true. If the user opens the line from the basket and picks Jam, the line is still in the cart, so the copy still believes it holds its items. Re-adding then subtracts the copy's old count from the Jam line, which corrupts a line that now means something else. The missing piece is a record of what the line looked like when the copy joined it. So I'll store the line's getSelectedCustomizations() in a transient basketChoices at the moment ServicesModel links the copy, and clear it to null when there's no line.

A single holdsOf(cart) check on MenuItemObject then covers both cases: the line must still be in the cart and its choices must equal basketChoices. Both call sites use it, so the model and the screen can't disagree. Putting the check on the item, rather than repeating it at each call site, keeps the two in step.

The test should reproduce the flow. Add a plain croissant, add two of a copy, change the line to Jam from the basket, then go back and add. The cart should end as Jam×3 plus a new plain ×1.